The main activity is littered with casts the compiler no longer needs: the results of `findViewById` are cast to the field's own type, `getLayoutInflater()` is cast to `LayoutInflater`, and plain string literals passed to dialog builders are cast to `CharSequence`. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code harder to read. The activity should read cleanly, with no redundant casts, while behaving exactly as it does now. This is part of the same tidy-up being applied across the other screens and the ad loader.

The activity builds its screen and dialogs with explicit casts almost everywhere. In `onCreate`-style setup it writes things like `(RecyclerView) findViewById(R.id.bookmark_rv)`, `(LinearLayout) findViewById(R.id.animation)`, `(EditText)`, `(ImageView)` and `(RelativeLayout)` lookups. In the exit dialog it casts `exitDialog.findViewById` results to `TextView`. In `showInstallDialog` it casts `getLayoutInflater()` to `LayoutInflater`. In the permission flow it wraps every literal passed to `setMessage`, `setPositiveButton` and `setNegativeButton` in `(CharSequence)`. The `BookmarkViewHolder` also casts `itemView.findViewById` to `TextView`.

None of these casts does any work. `findViewById` on activities, dialogs and views is generic and infers its return type from the assignment target, so the cast repeats what the compiler already knows. `getLayoutInflater()` already returns `LayoutInflater`. A `String` is already a `CharSequence`. The result is warning noise and longer lines. I want to remove the noise without touching behaviour, and the same cleanup is going into the download fragment, the search activity and `NativeAdLoader`. In `NativeAdLoader`, dropping the `MediaView` cast also makes its import unused.

I could keep the casts and suppress the inspection, or switch to view binding. Suppression hides the warnings without fixing anything. View binding would change how every view is wired and is far beyond a cleanup. Simply deleting the casts and relying on type inference is the smallest change that actually makes the warnings go away.

I still need to check a few edge cases. For the `AlertDialog.Builder` calls, removing `(CharSequence)` must not change which overload is picked. There are `int` and `CharSequence` variants, but a `String` literal can only match the `CharSequence` one, so resolution stays the same. The exit button is different because its result is never assigned. There, `findViewById(R.id.exitapp).setOnClickListener(...)` infers plain `View`. That is fine, since `setOnClickListener` lives on `View`. It does mean the earlier `TextView` cast no longer acts as a type check on that widget, which only matters if the layout ever changes that element to something else. For assignments, the compiler still inserts a checked cast, so a layout and type mismatch would fail the same way as before. The generic `Dialog.findViewById` also depends on the compile SDK being new enough. The other files already rely on this, but I should confirm the module's settings.

Beyond the files already being cleaned, I should probably sweep the rest of this class for similar casts I haven't touched, and check for imports that become unused. Nothing else should need to change: the fields keep their declared types and every listener registration stays as it is.

A test only needs to confirm that nothing changed. The project should compile with fewer lint warnings and no new ones. At runtime, these should all work as before: the install dialog inflates, the exit dialog's cancel, rate and exit actions respond, both permission dialogs show the same texts and buttons, the bookmark list binds its logo and name, and the home screen's buttons and layouts still receive clicks. The most useful check is opening the exit dialog and tapping exit, because that call site is the only one whose inferred type changed from `TextView` to `View`.